Several activities use meaningless local and field names, such as numbered copies, "local" prefixes and generic "param" names. In VrvActivity's item-click handling, the intent that opens the add-aircon screen has such a name. I want these renamed for clarity, without changing behaviour, so the code is easier to read and maintain.

In VrvActivity, the click handler checks whether the tapped Electric has the "add_layout" type. If it does, it builds an intent for AddVrvAircondActivity, puts nid, rid and devId on it, and starts that activity. Otherwise it builds an intent named `intent` for VrvControlActivity. The first intent is called `localIntent`, which says nothing about its purpose. Renaming it to `addIntent` makes it clear which branch it serves. The extras, the keys, the target and the startActivity call all stay exactly the same.

This is part of a wider naming cleanup. Other activities get the same kind of change: nodeId3 becomes recordNodeId, handler4 becomes panelHandler, paramJSONArray becomes deviceArray. The rename is local to one block, so nothing outside it needs updating. No new test is needed. A compile and a quick check that the add and control screens still open with the right extras is enough.